Several account screens use names that misdescribe what they hold or do. In the find-password email screen, the public static self-reference is misspelled `INTANCE`. Its send-code helper is called `bindEmailSendCode` although nothing is being bound. Readers are misled, so these names should read correctly and match their purpose, with behaviour unchanged.

In the find-password email screen, `initUI` stores the activity in the public static field `INTANCE`, a misspelling of INSTANCE. The title bar's right button validates the address with `TextUtil.isEMailAddress`, then calls `bindEmailSendCode(2, email)`. That helper posts to the find-password endpoint with the `userId` extra, so "bind" is simply wrong here. It probably got the name by copying from the binding screen. I'll rename the field to `INSTANCE` and the method to `emailSendCode`. The request, URL, type argument and toast text stay exactly as they are.

The method is private, so only its one call site needs to follow. The field is public and static, and other screens in the find-password flow probably reach it to finish this activity. I need to search the project for every `INTANCE` reference and update them, or the build breaks. The sibling screens get the same treatment: the unbind helper, the email-code validator, the phone code field, the push alias and the edit-text fields each take a name that says what they hold. Nothing should behave differently, so compiling and a quick walk through find-password and email unbind are enough.